The search result view model no longer builds against the rest of the search feature. The view state, the per-room state, SearchParams and the tracking helper now use different property and parameter names from the ones this class passes, so every place it updates state, builds search params or sends tracking events fails. Two history loaders also carry a stray suffix that callers should not need. The class should compile and behave as before against the current names, so the search screen, map view and analytics events keep working.

Right now SearchResultViewModel writes into SearchResultViewState with `roomListResult`, `center` and `viewType`. It builds SearchResultRoomState copies with `isSelected` and `alpha`, builds SearchParams with `surroundBoudndLatLngs`, `currentLatLng`, `surrand`, `sort_type` and `sort_order`, and calls trackingHelper with `position`, `count`, `isPrPromotionExists`, `pr1SpaceUid`, `pr2SpaceUid`, `searchTotalCount` and `searchRoomUidList`. The state class now declares `cameraPosition` and `searchRoomLoadStatus`, the latter typed as `Result<List<Room>>`, and the view takes `searchRoomLoadStatus`, `cameraPosition` and `SearchResultRoomState` lists. The old names in this class therefore point at nothing that exists.

The fix is mechanical for most call sites. Loading, error and success all go into `searchRoomLoadStatus`. The first room's location goes into `cameraPosition`, both in the main search and in the second room fetch further down. `onCameraPositionChanged` writes `cameraPosition`. The three view-type switchers set `searchResultViewType` and leave `fromEventProperty` as they are now. Sorting copies `sortType` and `sortOrder` from the chosen `SearchSortType.query` and the computed order. Clearing selection and selecting a marker use `isSelectedOnMap`. I also want `getAreaSearchHistory_2` and `getEventTypeHistory_2` to lose their suffix, since the names are part of what the screen calls. Every caller of those two methods still needs a look.

Two spots need more care than a rename. The first is the marker selection. The old code toggled `alpha` between 1.0F and 0F, and the room state now exposes `zIndex`. I keep the same values: selected is 1.0F, all others 0F. That puts the selected pin above the rest instead of hiding the others, which is what a selection on the map is for. The second is SearchParams. Surround search used `surroundBoudndLatLngs` holding the LatLng list, and is now keyed by `geoJson`. Re-searching at a new location used `currentLatLng` plus a `surrand = false` flag. The nearest equivalent is `geocode` for the point, and `geoJson = null` so the copied params drop any leftover area bounds. Without that, a prior surround search would keep constraining the new geocoded search. I'd rather clear the field than add some other flag, because SearchParams has no separate flag for this any more.

The tracking calls follow the helper's current parameter names. `showPromotionRoom` takes `displayOrder`, with the list index as before. `showSearch` takes `numberOfResults`, `isShowPromotionRooms`, `promotionRoomUid1` and `promotionRoomUid2`. `showList` takes `numberOfResults` and `displayRoomUids`, still the comma-joined uids of the current list. The values passed stay identical, so the analytics payload should not change meaning. The helper's own mapping to event keys is worth checking, though. The search params screen content is moving to `numberOfResults` for `searchRooms` as well, which suggests the helper was renamed as a whole.

Edge cases stay as they are. `hasNextPage` is still `size == 20`. `cameraPosition` stays null on an empty result through `firstOrNull()`. Rooms with a null uid still pass an empty string to `showPromotionRoom`. The error paths still wrap `result.exception`. In the second fetch, the Loading branch still does not early-return, unlike the first one. I am not touching that.

Tests should cover these points. A successful search sets `searchRoomLoadStatus` to Success with the data and sets `cameraPosition` from the first room. Selecting a room marks only that one with `isSelectedOnMap` and zIndex 1.0F. `executeSurroundSearch` sends params containing only `geoJson`. The relocation search sends the new `geocode` with `geoJson` cleared. The sort change writes `sortType` and `sortOrder`. Each view-type switch sets `searchResultViewType` and `fromEventProperty` together. The tracking helper receives the same counts and uids as before.